On the dashboard's address list, editing an address opens the address form, but after saving, the list still shows the old address until the screen is reloaded some other way. Adding a new address from the same list already refreshes it. An edit made from the dashboard should also bring the list up to date as soon as the form closes, so users see their change straight away.

Outside AddrBookActivity, onEditClick in AddressItemHandler opens NewAddressForm through Navigator.navigateTo with request code 1. That call takes only the activity, so the request is probably started from the activity. The result then goes to the activity and never reaches the fragment that owns the list and reloads it. The "new address" button seems to go through the fragment, which is why that path refreshes and edit does not. Navigator only knows about activities, so I won't extend it. Instead I'll pass the list's Fragment into the handler as an optional resultTo and call startActivityForResult on that fragment with the same extras, mAddressId and activity_title, and code 1. The fragment then receives the result through its own onActivityResult. I keep the Activity parameter because the AddrBookActivity branch and getString still need it.

GetAddressAdapter has to take a Fragment instead of a FragmentActivity. It gets the activity from fragment.activity and passes both to the handler. Whatever creates the adapter must now pass the fragment; that still needs a look. resultTo defaults to null, and outside AddrBookActivity I assert it is set, so any caller that builds the handler without a fragment needs checking. The test should open DashboardActivity and wait for two cards. It should click edit on the first card and check that the started intent carries mAddressId "1". Then it changes that address on the fake server, delivers RESULT_OK, and asserts that the list reloads with the edited text. After that it keeps the existing checks on the new-address flow.